The Compose lambdas in this module, QuataTecSection among them, call Kotlin intrinsics through short names like `Intrinsics.j` and `Intrinsics.e`. Some files also import from package paths that are not the standard Kotlin ones. Nobody reading the code can tell what these calls do, and they don't line up with the real Kotlin runtime API. Every such call should use the standard, self-describing Kotlin runtime names, so the code reads clearly and resolves against the real library.

In QuataTecSection, `invoke` opens by calling `Intrinsics.j($this$item, "$this$item")`. That is the receiver null check, and the argument name string makes this clear. In two places the code writes the composite key hash to a node. Each time it checks `g()` or `!Intrinsics.e(C(), Integer.valueOf(hash))` before calling `t` and `B`, so `e` works as an object-equality test. These names say nothing about what they do. The sibling files show the same pattern, plus imports like `kotlinhelpers.Intrinsics`, `functions.Function3` and `ignore.Unit`, and returns of `Unit.a`.

The fix is to use the real Kotlin runtime names. That means `Intrinsics.checkNotNullParameter` for the parameter check and `Intrinsics.areEqual` for the hash comparison. I could add local wrappers that keep the short names, but that keeps the project on a nonstandard API and still leaves the reader guessing. Switching to the standard members is the clearer route. The conditions themselves don't change. The hash is still written only when `g()` is true or the stored value differs. I also keep `areEqual` and avoid `==` on boxed Integers, because `==` would compare references.

The same rename has to be applied across the other files. That covers the imports, which should point at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.jvm.functions.*`, and `Unit.a` should become `Unit.INSTANCE`. This file's import block and any `Unit.a` return still need a look. The main check is that the module compiles against the real stdlib. A useful test would pass a null receiver and assert a NullPointerException naming `$this$item`. Another would recompose with an unchanged key hash and confirm the setter is not called again.